After the SDK initializes against one server and later re-initializes against another server, the settings from the second server are never fetched. The stored configuration stays at the old values. Every successful initialization should load that server's settings, so the SDK runs with the configuration of the server it is actually using.

Today the settings request lives in the one-time startup method of SuperSdkImpl. That method also starts the install worker, OpenManager and TimeChangeMonitor. GetSettingsEngine.requestSettings() therefore runs once per process, not once per successful init. A second init against a different server reaches UI_EVENT_INITIALIZE_SUCC (1026) and sets INITED, but the settings are never requested again. I could make the one-time path re-run on re-init, but it also starts workers and monitors that must not be started twice. The better place for the request is the 1026 branch of the UI event listener, beside startAppMonitor(). That way each success fetches settings, and so does the first init. I take the call out of the startup method so the first init does not fetch twice. InstallStManager's initialization takes that slot, which is a separate change.

Settings fetching is asynchronous, so a test cannot check it right after the callback. SdkInitFailureTest should wait, after the second successful callback, until ServerConfigStore's timer config equals the backend's timerConfig. That pins down that the re-init actually pulled the new server's settings.